In the tpoffer parsing in ResponseProcessor, the local variable holding the session's trade profile id plus "-" is called `strtstr`, a name that says nothing about its purpose. It should get a name that explains it, so the line filter reads clearly to anyone maintaining it.

The loop over the message lines builds a string from `mSession.getTradingSessionStatus().getTradeProfileID()` followed by "-". It keeps only lines that start with that string, then splits each kept line on ";" into tokens. The comment above the check already describes it as the trade profile id followed by "-", but the variable `strtstr` is unclear and makes the reader work out what it holds. I'm renaming it to `profilePrefix` and updating its one use in `line.startsWith`. The comment describing the later case-insensitive comparison of field 1 can stay as it is.

This is purely a rename. The string is built the same way and the filter condition is unchanged, so parsing results should not change. I'm doing the same kind of cleanup in the other classes touched alongside this one. The variable is local, so nothing outside this method refers to it. There's no new behaviour to test. Existing tpoffer parsing tests, if there are any, should still pass unchanged.